Home's KPI cards are drawn as bare "label: value" text lines by a plain helper in this Kotlin file. It prints today's sales and profit, the month's sales and profit, and inventory value. Meanwhile, dashboard rendering kind 5 still throws as pending. The home screen should show these figures as real KPI cards, laid out in a row with icons, colours and localized labels, through the proper composable. The stopgap text version and its labels should go away.

Right now this file has a kpiCards function. It calls a small figure helper for each of the five optional KpiFigure values on DashboardKpiCards, and figure skips nulls. Output goes through line, which formats the value with NumberFormatter and prefixes a HomeStrings label. ContentRenderer6's kind 5 is listed among the pending cases and throws IllegalArgumentException. So the real DashboardUiKt.KpiCards composable is never reached through the renderer.

I'm building DashboardUiKt.KpiCards properly. It takes the DashboardKpiCards, a modifier (always treated as defaulted), a composer and change flags. Each figure goes in its own replace group whether or not it's null, using keys one apart so the slot table stays aligned when a figure comes or goes. Each present figure becomes a KpiFigureItem with its localized title, icon and theme colour. The cards sit in a Row built by a new CardRow.cardRow. Once that exists, the text fallback here is dead, so I'm removing kpiCards and figure along with the DashboardKpiCards and KpiFigure imports. The line helper stays because other cards here still use it. The five HomeStrings slots (todaySales through inventoryValue) are only used here, so they go too.

Other changes: ContentRenderer6 moves case 5 out of the throwing group into a real dispatch, and the pending file's comment no longer lists kind 5. DashboardComposables gets a UiComposer cast at its KpiCards call. A test should check that a DashboardKpiCards with some null figures composes without error. It should also check that kind 5 no longer throws, and that the group structure is stable when a figure toggles between null and present.